The ticket screens open their shared preferences using a bare numeric mode, `0`, so a reader has to know Android's constants to see what access the file gets. The mode should be named explicitly wherever preferences are opened, so the intent is obvious and consistent across the code.

In TicketAffected the search request reads the JWT from "sharedPrefDataAdmin", which is opened with getSharedPreferences and a literal 0. The preference helpers getPref and setPref in TicketConfiguration do the same for the "USER" file. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-to-app. The problem is readability. A magic number here hides the intent and invites someone to "fix" it to a deprecated world-readable mode. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing.

Because the constant equals 0, the same file is opened with identical access. Stored values such as jwt and the "USER" keys are read unchanged, and no migration is needed. I probably should grep for other getSharedPreferences calls with numeric modes to keep things consistent. Behaviour tests won't change. A simple check is enough: the token is still read after login, so the authHeader stays valid.